Paged user lookups in the Active Directory connections misbehave in two situations. In the v2 connection, contact entries match the Person search but have no sAMAccountName, yet they still reach the user list. In the v3 connection, if handling one page fails, the paged search does not reliably stop; it can go on using the previous page's state. Paged listing should return only real user accounts, and a v3 search should end cleanly after a page fails instead of repeating or continuing.

In ActiveDirectoryConnectionv2, the paged user loop converts every SearchResult with toUser(as). A contact is also matched by the Person filter, so it goes through toUser even though it has no sAMAccountName. That probably yields a broken user object or an error, and either way a contact is not an account. The simplest fix is to check in that loop: add the user only when as.get("sAMAccountName") is non-null. I prefer this to tightening the LDAP filter, because callers pass their own filters into getADUsersPaged and I don't want to rewrite them.

In ActiveDirectoryConnectionv3, the do-loop sends a PagedResultsControl and passes each page to the LdapPageCallback. The cookie for the next page comes from the response controls, which are read after the page is processed. If getPageData throws, and the try block catches it, the cookie still holds the previous page's value. The loop condition probably tests that cookie, so the search re-requests or keeps going when it should stop. Setting cookie to null at the start of each iteration makes any page whose controls are never read end the search. This is a smaller change than restructuring the exception handling.

The test should add a contact under the users OU with objectCategory Person and no account name. It should check that a filter matching both the contact and the u* users still returns exactly 70, and it should delete the contact in a finally block. For v3, a shared callback builder should record the size of each page and throw on a chosen page index. A normal run should still give pages of 64 and 9. Failing at index 1 should record 64 and then a marker, with no further pages.